Across the model classes, each getAllFieldDefs method builds its result in a local variable called fieldNames, even though the list holds BinaryFieldDef objects rather than names. Readers can easily confuse these methods with the getAllFields methods that sit beside them. The local should be named for what it actually holds, and this should be done the same way in every model class. Behaviour, element order and the returned contents must stay exactly as they are.

In SCGRuleGroup, getAllFieldDefs creates a raw ArrayList, stores it in a List<BinaryFieldDef> named fieldNames, and appends FilterID, Op, RuleIndex, SecValue, PropID, RuleStringGenerated, Rules, PropType, Value, and then CTEProcessingModel.FieldDefs.processinginstructioninfo before returning it. The name is misleading, and the same pattern is copied into SCGScope, SCGScopeEntity, SCGScopeEntities, SCGRuleValueList, Docker, DownloadInfo, the VMGuestCustomization classes and others. So I am renaming the local to fieldDefs everywhere rather than fixing only this one file. I could also pull the list building into a shared helper on CTEProcessingModel, since every method ends by adding processinginstructioninfo. That would change structure across many classes, though, and could affect subclasses that override it. A plain rename keeps the change mechanical and easy to review.

I am leaving the raw new ArrayList() alone, and the unchecked warning stays with it, so the change remains a pure rename. The order of additions matters because callers probably depend on it. In DiskEncryptionTypeInfo a comment says the order differs from getAllFields, so I must not reorder anything while editing. The rename is purely local, so no callers need to change. A test worth keeping checks that getAllFieldDefs on SCGRuleGroup returns those ten entries in the same order, with processinginstructioninfo last. Matching tests for the other classes would catch any accidental edit during the sweep.